When another gate already holds the radio port, a radio search with SerialRadioGate3 finds nothing, as it should. But any port that never answered stays open afterwards and no longer shows as available. Ports that give no answer should be left free.

In SerialRadioGate3's search loop, each opened port is written to, and the loop then waits up to 3000 ms for input. If that time passes, it does `continue`, skipping the close further down, so the silent port stays owned by us. The fix is to close the port right before moving on, and to update the comment next to that check. I prefer that over restructuring the loop with a try/finally, because the other exits already close the port themselves. Related loose ends also need tightening. In the gate classes, a failure to set port parameters leaves `serialPort` non-null, so `isValid` reports true for an unusable port. I close it there and null it. A reply that arrives after its command timed out can be read as the answer to the next command, so I drain `bIn` before each write.

The status and close flags in FindRadio and CloseSerial are polled from another thread, so they should be volatile. For the test, I hold StandIn.RADIO open in a SerialRadioGate and assert that `findRadio` returns null. After closing that gate, I assert that StandIn.SILENT is still listed by `getAvailableSerialPorts`. A generous timeout keeps the test from hanging if the search stalls.